Several switch cases in LiveTvTask read an activity's default flag into a local variable that nothing ever uses. Similar dead reads appear in other listeners and filters too. They clutter the dispatch logic and hint at a dependency that isn't there. Remove them and leave behaviour unchanged.

In run(), cases 1, 2 and 3 each copy LiveTVActivity.DEFAULT_FLAGS into a local (flags1, flags2, flags3). Case 7 copies PlaylistManagerActivity.defaultFlag into flag7. None of these locals is read afterward. Each case then does its real work through the cast target: loadCatchUpOrUrl, setChannelsLoading(false), or the connectivity handling in case 7. Deleting the four declarations changes nothing that runs. Reading a static field could in principle trigger class initialization. But each case already works with an instance of that same activity, so the class is loaded by then.

The same pattern runs through the other files in this cleanup. CacheFileFilter, DismissDialogListener and RatioSelectListener have the same unused reads, some of them of SECURITY_QUESTIONS. SwitchClickListener has these reads plus bare getClass() calls. There, the comment that cited a line number should now point to the recovery dialog by description. A test only needs to confirm that each case still calls the same activity method as before.